HttpJsonHandler cannot be used as a response handler for the android-async-http client the app makes its requests with. It extends a JsonResponseHandler from a package called `unnamed` and takes `ResponseHeader[]` in its overrides, so it does not fit the library's JSON handler callbacks. It needs to plug into that library so JSON object, JSON array and plain string responses reach the wrapped HttpCallback as they should. Failures should still log, show the long toast and reach onFailure, and every path should still end in onFinish.

HttpJsonHandler is a generic bridge. It holds an HttpCallback<T> and a Handler that turns a response body into T. On the three success overloads (JSONObject, JSONArray, String) it calls the base class, logs the body, passes it through the matching handle overload and hands the result to mCallback.onSuccess. On the three failure overloads it logs the throwable and the error body, toasts and calls onFailure. Every override ends with onFinish. The trouble is the parent type. It extends JsonResponseHandler from a package named `unnamed`, and every signature takes `ResponseHeader[]`. It is unclear what that package is, and it is not the android-async-http API. The overrides do not line up with the callbacks that JsonHttpResponseHandler declares, so the class cannot be handed to the client.

The narrowest fix is to extend com.loopj.android.http.JsonHttpResponseHandler and switch every header parameter to cz.msebera.android.httpclient.Header, which is the type that library's callbacks use. The six overrides already have the same shapes as the library's JSON handler methods. They take a status code and headers, and then a JSONObject, JSONArray or String body on success, or a String body plus error, or a throwable plus a JSON error body, on failure. So only the superclass, the imports and the parameter types need to change. The bodies stay as they are. Some of the surrounding fragments and the push receiver make their calls through the OkHttp BaseCallback instead. I could move this class onto that too, but that would change its contract for every caller that passes it to the async client today. Keeping it an async-http handler is much less disruptive.

Edge cases stay where they are. The String-body onFailure still calls error.getLocalizedMessage() directly, and the comment there says this path expects a non-null Throwable. The JSONObject and JSONArray failure paths check errorResponse for null and log a placeholder text instead. The super calls remain. I should check what JsonHttpResponseHandler's default implementations do when they are called, probably little more than logging, so chaining to them does not cause a second dispatch. The success ordering also stays the same: the handled result reaches mCallback.onSuccess before onFinish.

Beyond this file, the build has to depend on android-async-http and the cz.msebera httpclient artifact. I need to check the Gradle files. The Handler interface with its three handle overloads has to exist in com.torritro.f.ch.base.handler so that mHandler.handle resolves for each body type. Any other class still importing from `unnamed` needs the same treatment, and I should search for those.

A test should drive each override directly with a fake Handler and a recording HttpCallback. The JSONObject, JSONArray and String successes should each reach their own handle overload, and onSuccess should be called with that result before onFinish. Each failure overload should call onFailure and then onFinish. The JSON failure paths should accept a null errorResponse without throwing. A compile-level check that the class can be passed to an AsyncHttpClient request would confirm that the signatures now match.